The card details screen still fetches card data through `getCardSecure`, which the card interactor no longer offers now that its API has been renamed across the feature. The screen must read the same data through the current interactor call, so the number, CVV and expiry still display.

`showCardDetails` calls `cardInteractor.getCardSecure(cardId)`. Inside `run` it takes `cardNumber` and inserts a space after each group of four digits. It then trims the result into `maskedNumber`, sets `cvvText` from `cvv` and `expiryText` as month slash year, and turns on `copyEnabled`. `cardActivationStatus` in the same package is moving to `getUserSettings`, so this function has to move too. I could keep a small `getCardSecure` shim on the interactor instead. But every other caller (freeze, remind 3DS, tokenized check, load) is switching to the new names, so calling `getUserSettings` directly keeps things consistent.

The risk is in field names. The body reads properties off the returned object through the `run` receiver, so each one must exist on the new result type. `cardNumber`, `cvv` and `expireYear` keep their names, but the month field is spelled `expireMoth`. That spelling is unclear and needs a check against the type that `getUserSettings` returns. The digit grouping, trim and copy flag logic stay as they are. A test should feed a known card number and assert the spaced grouping with no trailing space. It should also check that the CVV is passed through, that the expiry is rendered as month/year, and that `copyEnabled` becomes true.